The view binding classes look up their child views through a project-local ViewBinder helper (os.result.ViewBinder, and views.ViewBinder in one place). They should use the standard AndroidX view binding lookup instead. That drops the one-off dependency and makes every binding resolve views the same way.

Today UserAvatarBinding looks up each child view with ViewBinder.findChildView(rootView, id) and jumps to the missingId label when that returns null. It binds two children this way: avatarView, which comes from the secondaryAvatarView id, and imageView, which comes from userImageView. contentLayout is simply the root cast to ConstraintLayout. The same pattern repeats in MessageListItemBinding2, UserItemBinding, MediaGalleryBinding, MessageBubbleBinding and ImageProgressBinding. In ImageProgressBinding the helper comes from a different package and needs explicit casts. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is a drop-in replacement: same arguments, and it returns null on a miss, so the break-to-missingId flow stays the same.

I only swap the import and the call. The odd id-to-field mappings, like avatarView bound from secondaryAvatarView, stay exactly as they are because the comments say they must be kept. The project probably also needs the viewbinding artifact on its classpath, and that still needs a look. A test should bind a layout where every id is present and a layout where one id is missing, then check that the error still names that id.